In the hotkey row panel, the field that holds the gear setup is called `hotkey`, while the setup's real hotkey is a separate int read through `getHotkey()`. Code that reads `panel.hotkey.getHotkey()` is confusing. The field should get a name that says it holds the setup, with no change in behaviour.

HotkeyPanel keeps the EquipmentSetup it was built from in a final field named `hotkey`. The constructor uses the `setup` parameter directly to fill the text field, through `setup.getHotkey()` and `KeyEvent.getKeyText`. The listeners get the panel itself, so they probably reach the setup through that field. That gives expressions like `panel.hotkey.getHotkey()` and `panel.hotkey.setHotkey(...)`. There the "hotkey" is really the setup, and a reader could take it for the key code. I rename the field to `setup` so it matches the constructor parameter and the type. I keep the field package-private and final. I don't add a getter, because the rest of the class exposes `textField` and `listening` the same way.

Any code that reads the field has to be updated too. That is probably HotkeyKeyListener, HotkeyFocusListener and the panel that builds these rows. I still need to grep the package for `.hotkey` uses. This is a pure rename, so the compiler will catch anything I miss. No new test is needed, though existing hotkey-binding behaviour should still pass unchanged.